The feature list adapter still compares rows against the old names of the two calculator entries in the Feature enum, which now go by other names, so the list no longer builds. Those two rows should still show their "current" and "goal" prefixes ahead of the shared title.

Today onBindViewHolder reads the feature at position - 1, because of the header row. It checks whether that feature is Feature.CALCULATOR or Feature.CALCULATOR_PREMIUM. If so, it puts the R.string.current or R.string.goal text before the title from getTitleResId(). Otherwise it falls through to the else branch. The Feature enum is probably changing so that those two constants become F2 and F2_2. The names are unclear, but they are what the enum will expose. Every comparison here has to follow, or the adapter will not compile.

I keep the same structure and swap in the new identifiers. F2 maps to the "current" prefix and F2_2 maps to "goal", the same pairing as before. The comment about the shared title resource still holds. I still need to search the rest of the project for other uses of the old constant names, and for anywhere the names are stored or compared as strings. A test should bind those two features and assert the prefixed titles, and should check that any other feature gets its plain title.